Every place that shows the flower-style progress dialog builds it with `.direction(100)`. The 100 is a bare number, so a reader cannot tell what it means without opening the library. The setting also depends on the library's internal encoding staying the same.

This affects the sign-up fragment and the search, profile and edit-profile screens, among others. Each of those calls should use the progress library's own named value for clockwise spinning instead.

The dialogs must look and behave exactly as they do today. The point is clearer code that says what it means, not a visual change.

Every `ACProgressFlower.Builder` call passes the literal 100 to `direction(...)`, then sets a white theme colour, empty text and a dark grey fade colour. In ThirdFragment there are five such sites. Each sits inside a `checkBox3.isChecked()` branch, several of them in dialog `onClick` handlers. The same chain is repeated in SearchActivity, ProfileActivity, EditProfile and other places. The problem is only the magic number. The library ships `ACProgressConstant` with named direction values, and the code ignores them.

I want to swap each literal for `ACProgressConstant.DIRECT_CLOCKWISE` and add the import in each file. The code itself suggests another route: pull the whole repeated builder chain into one shared helper. That would be a bigger refactor, though. It would touch how each screen stores and dismisses its dialog, and some sites keep it in a field while SearchActivity uses a final local. I'd rather keep this change narrow and mechanical, so every call site stays easy to review. A local constant in the app is worse than the library's, because it would just restate the library's encoding in a second place.

The key point is that behaviour must not change. I'm fairly sure `DIRECT_CLOCKWISE` is 100 in the library version we use, but I still need to check the constant's value before relying on it. If it differs, every dialog would spin the other way. Nothing else in the builder chains changes. The non-cancelable setup in SearchActivity and the dismiss calls in `onResponse` and `onError` stay as they are.

Other files also build these dialogs, so I need to search the project for every remaining `direction(100)` and convert each one, or the codebase ends up half-migrated. A unit test adds little for a dialog's spin direction. What I'd pin down is that no bare `direction(` literal remains: a grep or lint rule in CI. I'd also run a quick manual check on one screen that the flower still turns clockwise with the same colours.